The shared base class that many fragments (bottom sheets, overlays, flow screens) extend is named as if it were a bag of banner dependencies. That misleads anyone reading thread view, payments or CTA handler code. It should carry a fragment-style name everywhere it is used, with no change in behavior.

ThreadViewEnvironment stores the hosting fragment in its hostState field. It takes it as a constructor argument and returns it from getMessageRenderer, which overrides a method of ThreadViewParamsSource. All three are typed as BannerCommonDeps. Many classes extend that type, among them EmojiSoccerFragment, CanvasPaletteFragment and PromptResponsesFragment. CTA handlers hold it as deps, and code such as BackPressHandler casts to it. So it is a fragment base class whose name only hides what it is. I am renaming the type to BaseFragment4 across the project.

A deprecated subclass or alias would be a poor fit. Java has no type aliases, and a subclass would split the hierarchy, which would break the casts that rely on the shared type. In this file only the type changes. The hostState field name and the getMessageRenderer method name stay. ThreadViewParamsSource's return type has to change along with it, and that interface and the constructor's callers still need a look. Nothing should change at runtime. A test only needs to pin down that getMessageRenderer returns the same instance passed as hostState, and that the project compiles with every reference updated.